The compilation items adapter collects items into a local list typed as a generic fragment wrapper. That type doesn't match the element type that `GetCompilationItemsQuery.Compilation` holds. Parsed items should be collected with the query's own item type, so the adapter's types line up with the model. That keeps it type-checked and lets it be maintained next to the other adapters.

Today `CompilationItemsAdapter.fromJson` declares `_compilationItems` as `List<FragmentWrapper?>?` and imports `FragmentWrapper` from the schema package. The model it builds, `GetCompilationItemsQuery.Compilation`, holds `compilationItems` of type `CompilationItem`. The local variable's element type doesn't match that, so assigning it to the model doesn't line up.

The same pattern is being fixed across the adapters: each local list should use the element type its model declares. Because items can be null in the JSON, I'm also making the model field `List<CompilationItem?>` rather than forcing non-null elements. That way the local can be `List<GetCompilationItemsQuery.CompilationItem?>?` and hand over without casts. Once nothing uses the `FragmentWrapper` import, I'll drop it.

The comment says `toJson` uses the same obj arguments, so I need to check that its element type matches, or the round trip breaks. A test should parse a compilation containing a null item and round-trip it through `toJson`.